The response adapters for our GraphQL queries and fragments, such as HomeCareListGuideQuery_ResponseAdapter, import the Apollo types under opaque aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Every adapter signature therefore reads like "object Data : a<...>" with "reader: f_2, customScalarAdapters: v_2". This makes the files hard to read, review and debug, and it fights IDE navigation and search. The adapters should name the Apollo types by their real names throughout, with their parsing and writing behaviour unchanged.

Right now each response adapter file pulls in four Apollo API types under unclear short aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. Every nested object then extends a<...>. Its fromJson takes a reader typed f_2 and scalar adapters typed v_2, and its toJson takes a writer typed g_2. In HomeCareListGuideQuery_ResponseAdapter that pattern repeats across Data, HomeCareListGuide, SubHeader, Icon, Image, Section, ActionSheet, the two CTA adapters, the two toast adapters and the three tracking-data adapters. A reader has to keep the alias table in their head to follow any signature. Searching for "Adapter<" or "JsonReader" also misses the signatures in these files, and a one-letter type name like `a` is easy to mistake for a local variable.

Nothing about behaviour needs to change. The aliases are purely a naming problem, because Kotlin's `import ... as` only introduces a local name for the same type. So I plan to import com.apollographql.apollo3.api.json.JsonReader, json.JsonWriter, api.Adapter and api.CustomScalarAdapters by their plain names, then replace every use of the aliases with the real names. The override signatures keep the same parameter names, reader, writer, customScalarAdapters and value, so the bodies compile untouched. The bodies use calls such as writer.name("__typename") and the other adapters like StringAdapter, ListAdapter, NullableAdapter and ObjectAdapter, which are already imported unaliased.

I considered two alternatives. The first is keeping aliases but giving them readable names. That would still leave a second vocabulary on top of Apollo's documented one. The second is fully qualifying each type at its use site. That is long and noisy in signatures that already wrap. Plain imports are the conventional form and match how the other Apollo adapters are already imported.

There is one collision to check before making the change. Apollo's Adapter now becomes a bare name in scope. Any local type called Adapter, or a nested object with that name, would shadow it or clash with it. The adapter objects here are named after the model types (Data, Icon, Image, Section and so on), so none is called Adapter. Similarly, none of the objects is named JsonReader, JsonWriter or CustomScalarAdapters. The fragment adapters reference model classes through fully qualified names such as com.cyneria.api.fragment.ModalPromo, so they are unaffected either way. I also want to confirm that no file imports two different types with the same simple name. Any such pair would have needed an alias for a real reason, and I would keep that one.

The same alias set appears in the sibling adapters I'm touching as well. AskForReviewsPageQuery_ResponseAdapter, ModalPromoImpl_ResponseAdapter and DiscountedCategoriesQuery_ResponseAdapter use it, and probably other adapter files do too. They need the same treatment so the codebase is consistent, and a project-wide search for "as f_2", "as g_2", "as a" and "as v_2" should come back empty afterwards. If these files are ever produced again from the schema, whatever produces them probably needs the same adjustment, and that still needs a look.

Because the change is type-identical, the main check is that the module compiles cleanly and existing adapter tests pass. A useful pinning test is a round trip through HomeCareListGuideQuery_ResponseAdapter.Data. It serializes a model with toJson, reads it back with fromJson, and asserts the result is equal, including a nested section and tracking data. The test should use the real JsonReader, JsonWriter and CustomScalarAdapters.Empty, which confirms that the overrides still satisfy Apollo's Adapter interface.